The toolbar hooks on BaseFragment subclasses (inflateMenu, getIcon, getTitle) are public in each fragment, so any outside code can call them. They exist only for the base class's own toolbar setup. Their visibility should shrink to protected across every fragment, so the contract stays internal to the fragment hierarchy.

NotificationLockFragment overrides inflateMenu, getIcon and getTitle as public. inflateMenu inflates R.menu.g and attaches a click listener to R.id.vx. getIcon returns the R.drawable.j2 drawable, and getTitle returns R.string.hv. The same three overrides are public in many sibling fragments: IntruderDetection*, ManualClean*, IncomingCall*, FaceLock*, ThemeFragment, and others. These are probably hooks that BaseFragment calls itself, so public exposes more than needed. I'll make them protected in BaseFragment and in every override. Java forbids an override with weaker access than the method it overrides, and protected is not weaker than protected.

The change is coordinated. Once the base declarations are protected, any subclass still declaring public compiles, but it is inconsistent. Anything outside both the package and the hierarchy that calls these methods, such as an activity reading getTitle, would stop compiling. I still need to search for such callers. Method bodies, and the final modifiers where they exist, stay as they are. No behavior changes, so a successful build is the main check, along with a quick look that the toolbar title, icon and menu still render.